The mall exchange list adapter still casts the first item of a mall's image list to Image before reading its URL. The list is presumably typed now, so the cast is just noise, and so is the import it needs. Clean it up while keeping the same behaviour.

In getView, MallExchangeListAdapter loads the thumbnail by taking mall.getImgs().get(0), casting it to Image, and passing getImgurl() to ImageLoader. That cast only makes sense if getImgs() returns a raw or untyped list. I expect Mall now declares the list with its element type, which would make the cast redundant. The same cleanup is going on in ShopGoodsFragment, where leftAdapter.getItem(position) no longer gets cast to Category. Before I drop the cast I need to check Mall.getImgs() to confirm it really returns List<Image>. Otherwise this file won't compile.

With the cast gone, the Image import is unused here and can go too. Behaviour stays the same. If the image list is empty or null, get(0) will still fail just as it did before, and this cleanup doesn't set out to change that. Since nothing observable changes, a successful compile is the real check. A quick look at the list showing its thumbnails is enough on top of that.